Screen tests that begin on the main screen as a guest (the settings screen test, the send screen test and others to come) have no shared way to get there. Each would have to repeat the same setup: permissions, Bluetooth LE, a bindable UART service, a working English speech engine and media playback, then launch, tap Guest and confirm the dialog. Each would also have to clear app-wide state an earlier test left behind. The test helper class should offer one call that brings up the guest main screen reliably, as if in a fresh process, so these tests stay short and independent of run order.

AppRun already has the pieces a screen test needs. grantPermissions, bindable, launch, idleUntil and follow let a test start the launcher and track the activity it moves to. What it lacks is a single path to the main screen a guest sees. The new settings and send tests both start from the main screen, and I don't want each of them to rebuild the walk from the launcher, or to drift apart in how they prepare the phone.

The hard part is state that outlives a test. Robolectric starts each test with a fresh application, but static fields keep their values. LauncherActivityEx holds the connection state and the received club info as statics. BlueAdapter is a singleton that keeps an adapter. TittleApplication keeps a shared TTS in _sharedTTS. If I leave these alone, a test that ran earlier and connected a sensor would leave the next one on a different screen state. So I reset the connection state to 0 and the club info to 0, null the held adapter, release the TTSManager instance, and point _sharedTTS at a fresh one. I then fire onInit with SUCCESS on the last ShadowTextToSpeech so speech counts as ready. Before that, English has to be marked available, or the engine would probably report the language as missing. A media info provider that gives every clip a 500 ms duration keeps clip playback from erroring under Robolectric.

I could instead put this in a JUnit rule or a shared base class. A static method fits better, though, because AppRun already works that way and tests pick and combine its calls. The method returns the followed controller, so the caller can tear it down along with the screens it opens. From there the steps run in order. I launch, click index_btn_guest, and wait up to 10000 for the alert dialog to show. Waiting matters because the dialog may be posted rather than shown at once. Then I press its positive button, idle the main looper, and follow the launcher to the next activity.

The settings and send tests are the real check. They should reach the main screen from this call no matter the order they run in, and see default state rather than a club or link left by an earlier test. A connected-sensor variant probably builds on top of this and needs its own look.